Searching again on the score goods search screen after scrolling to load more results gives wrong results. The new keyword is queried from the page already reached, and the old list is not cleared. Each new search, from the keyboard's search action or the search button, should begin at the first page and replace the displayed results.

Right now both entry points, the IME_ACTION_SEARCH branch of the editor action listener and the R.id.tv_search click case, call setLoading(true) and then searchGoods() without touching pageNumber. The comment on tv_search says this plainly: after load-more has run, a new keyword is searched from that later page and the results are not cleared. pageNumber is probably advanced by the load-more path. searchGoods probably treats pageNumber == 1 as "replace the list" and higher pages as "append". I should confirm that in the result handling.

The smallest fix is to set pageNumber = 1 right before searchGoods() in both places and replace the stale comment. An alternative is a separate fresh-search method that resets paging. The existing pattern in each branch is just a few inline statements, though, so I keep the fix inline. A test should load more, then search a new keyword through each entry point, and check that page 1 is requested and the list shows only the new results.